Image and date helpers are scattered and inconsistent. Bitmap helpers are split between two packages under different names, and DateUtils is imported from a package the project is moving away from. Callers should use one image helper with a single name for round avatar display, and the current DateUtils location, so the code builds and stays consistent.

In the sales rep loader, the download callback decodes the bytes with BitmapFactory and passes the result to ImageUtils.optimizeBitmap before setting it on the ImageView. It then saves the original bitmap through UrlUtils.saveBitmap. The consolidated ImageUtils in com.zensalio.ink.util exposes decodeFile, decodeResource, loadDrawable and toDisplayBitmap, which crops the bitmap to a circle. It has no optimizeBitmap, so this call has to become toDisplayBitmap, like the speaker adapter and the playback detail fragment. Because toDisplayBitmap returns null for a null input, a failed decode still leads to setImageBitmap(null) and no crash. The original bitmap, not the circular one, still goes to saveBitmap.

DateUtils moves to com.zensalio.ink.utils while ImageUtils and UrlUtils stay in util, so here only the DateUtils import changes. Other callers that still reference the old helpers probably need a look. A test should check that a non-square downloaded image shows as a square circular bitmap sized to its shorter side.